Banner code imports `app.ads.banner.BannerAdView` under the alias `MiteZaView`. Readers then have to trace the alias to learn which type is meant, and searches for `BannerAdView` miss its uses. The banner type should be referred to by its real name everywhere, with no change in behavior.

In this controller the only use of the alias is the constructor parameter `miteZaView`, typed as `MiteZaView`. The same alias is used in the banner listener interfaces, the ad utilities, the bidding ad and the view controller. That controller also aliases `AdViewHost` as `MiteZaAd`. The alias hides the actual class. It is a rename at import time only, so dropping it changes the spelling and nothing about compiled behavior. I import `BannerAdView` directly and write that name in the parameter type.

I leave the property name `miteZaView` alone, because callers may read it. Renaming it would be a public API change, not a cleanup. Every file that uses the alias needs the same edit together. Otherwise overrides of listener methods would look mismatched to a reader, though they would still compile. There is no new logic to test, so a clean build is the check that matters.